In ZipFileSource, the local flag that records whether the zip archive was located is spelled "foundAchrive", and a comment repeats the typo. It should read correctly as "archive" so the lookup code is easier to read, search, and maintain. Behavior must not change.

The method keeps a boolean that starts false. It is set true in two cases: the candidate File equals archiveFile, or the candidate exists as a regular file and opening and closing a ZipFile on it succeeds. After the search, the method returns null if the flag is still false. The name is misspelled as foundAchrive in the declaration, both assignments, the final check, and the comment explaining that an exception leaves it false. Searching for "archive" misses it, and the typo is a small but real distraction.

I will rename it to foundArchive everywhere, including the comment, so the comment still matches the variable. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The logic, the break points, the empty IOException catch and the null returns stay exactly as they are. No new test is needed; existing behavior, including returning null when no readable zip is found, should stay green.